The Dagger factories for the cart use cases, such as CartRepositoryUseCase3_Factory, which builds EcoPackageChangedUseCaseImpl, take their repository through an unclear ut.c_2 type rather than the standard javax.inject.Provider. They should accept a normal Provider so the factories are readable and fit the usual Dagger wiring.

Today CartRepositoryUseCase3_Factory imports ut.c_2 and uses c_2<CartRepository> as the type of its repositoryProvider field, its constructor parameter and the parameter of the static create method. Elsewhere in the class the field is probably only used by calling get() on it, much as the sibling factories do. What c_2 actually is remains unclear. Dagger factories normally take javax.inject.Provider, so I will swap the import and use Provider<CartRepository> in all three places. I will leave the class name, the produced type, the constructor body, and the create method's body unchanged. I will not write a local adapter or wrapper, because a plain type swap keeps the factory identical to its siblings.

The same replacement is happening across the other CartRepository factories, the wishlist factory, and OrderUseCaseFactory. Any caller that still passes a c_2 into create or the constructor probably needs updating, and the component wiring needs a look. A test should build the factory with a Provider that returns a stub CartRepository and check that get() returns an EcoPackageChangedUseCaseImpl.